The Baotuan intro fragment is written against opaque single-letter names: list types like c, f and m, fragment methods like j() and t(), and EventBus.a().d(...). Nobody can tell what a call does without tracing it, and mistakes around refresh, load-more and lifecycle handling are easy to miss. This fragment should read in the descriptive names of the pull-to-refresh library, the Android Fragment API and EventBus, with exactly the same behaviour: refresh, paging, footer, the one-time rule tip and error handling all stay as they are. Sibling fragments are getting the same treatment.

Right now the fragment casts the refreshable view of its AutoLoadMoreListView to a type called c and keeps it in refreshView. It installs an anonymous f whose a() returns hasMore and whose b() calls loadNextPage(), plus an m<ListView> refresh listener whose a(...) calls clearInjectedFields(). It gets its context from j(), overrides t() only to call super, and posts the rule tip with EventBus.a().d(...). The page listeners then call listView.c() on completion, and call b() or c() on the cast refreshable view after a page loads or fails. None of those names says what it does. The cause is simply that the code is written against symbols whose meaning is unclear, and anyone editing it has to keep a private mapping in their head.

The fix is to express every one of these in the names the libraries use. The imports become AutoLoadMoreListView.LoadMoreListView, AutoLoadMoreListView.OnLoadMoreHelper and PullToRefreshBase.OnRefreshListener. The helper's methods become canLoadMore() and onLoadMore(), and the refresh callback becomes onRefresh(...). On the page-loading side, completion calls onRefreshComplete() and the refreshable view gets onLoadMoreCompleted() or onLoadMoreFailed(). Fragment calls map to getActivity() and onResume(), and the event post becomes EventBus.getDefault().post(...). I could add local helper methods that wrap the cryptic calls, but that leaves the confusing names underneath and adds an indirection layer nobody needs. Switching the call sites directly to the real API is the smaller and clearer choice.

The mapping has to be right, because a wrong guess compiles into different behaviour. The order matters in the load-more helper: the boolean method must stay the one returning hasMore and the void one must stay the one calling loadNextPage. The refreshable view's b() must become the completed signal and c() the failed signal, matching the success and error paths they sit in. The @Override annotations help here. If canLoadMore, onLoadMore, onRefresh or onResume don't match a real supertype method, compilation fails instead of silently adding an unused method. The onResume override still only calls super, so it keeps doing nothing extra.

Some behaviour has to carry over unchanged. The error path still checks getActivity() for null before casting to ErrorHandlingActivity and calling handleException, so a detached fragment doesn't crash. The tipShown flag still makes the TuanGroupRuleEvent post only once. The footer code still builds its views from the activity context, so getActivity() replaces j() there too, and the adapter and footerLayout get the same treatment. The refresh listener keeps calling clearInjectedFields(); I'm not changing what it does here.

Other fragments use the same list library and need the same conversion: OverseaHotFragment, OverseaAlertFragment and MartShowDisplayFragment. The last one also implements interfaces that become OnExtraTouchListener and OnShowTopListener. Some of them import Ads from com.valsaro.minebex.ad instead of the model package. I should convert all of them together, because once the library is used by its real names every caller has to compile against those names. Any remaining users of the short names elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. canLoadMore() must report hasMore. onLoadMore() must trigger loadNextPage. The first-page listener's onComplete must end the pull-to-refresh state. A successful next page must call onLoadMoreCompleted, and an error must call onLoadMoreFailed and pass the exception to the hosting ErrorHandlingActivity only when the fragment is attached. The rule tip event must be posted on the first result and not again after that.